Status text from view-model actions ends up in different UI fields. The invite flow writes to `notice`, the match editor writes to `eventError`, and others use `message`, so one screen can't show one consistent status line. Route everything to a single message field. Also give the action helpers a consistent naming scheme and argument order.

Right now `AppViewModel.invite` first checks that the date and the note are not both blank. If they are, it sets `notice` to "Add either a proposed date or a note." and returns. Otherwise it calls `repo.inviteToGame`, turning a blank date into null, then writes "Game invite sent." and refreshes. On failure it puts `error.message` into `notice`. Other actions already use `message`, and the match-update action uses `eventError`. A shell that renders only `ui.message` therefore never shows invite feedback. I'm switching all three writes to `message` and renaming the function to `inviteAction` to match `deleteMatchAction`, `sendMessageAction` and the rest. Its argument order already matches, so only the name changes.

Callers of `invite` need to be updated. The `notice` field in `UiState` probably becomes unused and can be dropped once nothing references it. The failure path still passes `error.message` through unchanged, and it may be null, unlike postMatch which falls back to a default string. I'll leave that as it is. A test should check that blank input writes the prompt to `message` without calling the repo. It should also check that success writes "Game invite sent." to `message` and refreshes.